Nothing checks that a supervisor can change a task's picture from the gallery and have it reach the server. The existing test only edits the name. The camera test also confirms the crop too early: it waits until the crop view can produce an image, not until the crop frame is laid out the way the user sees it, so it may confirm against a frame that is not there yet. I want the supervisor edit test to cover both the name and a gallery-chosen image end to end, and crop confirmation in every test to happen only once the frame is really laid out.

The camera evidence test waits on `croppedImage` of the `CropImageView` being non-null, then taps `positiveButton`. A non-null cropped image probably only means a bitmap is loaded. It says nothing about whether the crop frame has been measured and placed over it. A user never confirms before the frame is drawn, so the test should not either. What I can wait on is `cropRect` being non-empty. Layout in the test runs on frames that come as the looper clock advances, so the wait has to move the clock on each pass. Calling `settle()` inside the `idleUntil` condition does that. I'll put the wait-then-tap in one private `crop(picker)` helper, so the camera test and the new gallery path confirm the same way.

The supervisor test currently opens the editor, changes the name, saves, and checks that the stored task has the new name and still has the `assigneeId` of `u-sup`. I'll extend it, and rename it, to pick an image too. I tap `imageLayout` on the editor and take the `PickImageActivity` that starts. The picker then opens a `DialogActivity` asking for the source, so I wait until that is the peeked next started activity.

The dialog sits on top of the picker, so to be realistic the picker should be paused while it shows and resumed once the gallery answers. Tapping the dialog's `negativeButton` selects the gallery. The picker should then start an `ACTION_GET_CONTENT` intent for a result. `nextStartedActivityForResult` consumes what it returns, and other intents may come first. So inside the polling loop I filter on that action and keep a match once I have one, rather than losing it on the next poll.

For the answer I need a content URI the picker can actually read. I register an input stream supplier on the shadow content resolver for a `content://media/...` URI. It serves a 300 by 200 PNG encoded in memory. Then I deliver `RESULT_OK` with that URI as the data, resume the picker, and go through `crop`. This is the first gallery case, so it also checks that the picker reads from a content resolver and not just the camera's file. That needs `android.content.Intent`, which the file doesn't import yet.

After saving, the task screen is brought back with pause/resume as before and the name assertions stay. The image is uploaded separately from the task update, so I wait for `MediaManager.getInstance().isSynced()` before reading the image URL. Then I fetch the stored `descriptionImageUrl` with `ImageIO` and assert it is 500 by 500. That size differs from the 300 by 200 source. I take it as the output size the picker produces after cropping, and it is worth confirming in the picker code before relying on it. Checking the real dimensions at the URL shows the file that arrived is the cropped result, not the raw photo and not a broken link.

The existing check that exactly one task carries the new name stays, so adding the image must not create a duplicate task. Swapping the camera test to `crop` should leave its outcome unchanged: `picker.isFinishing` and the evidence row being sent. If that test starts failing, it means the crop was being confirmed before layout all along.